Users cannot search for products by keyword in the app. They want to type a keyword and get matching products, either from one shopping platform (Taobao, Tmall, JD, Pinduoduo) or from all of them, one page at a time. Without this, finding a specific item means browsing.

MySelfService covers detail and collection calls: cancelCollection posts a single id to Url.COLLECTION_CANCEL through the inherited post helper. Nothing asks the backend for products matching a title keyword. The backend's search lives at /api/goods/search. So Url needs a GOODS_SEARCH field, filled from BASEURL the way the other endpoints are, and this service needs a method that posts to it. Adding it here keeps the screens talking to one service instead of building requests themselves.

The request needs three parameters, so I build a HashMap instead of the singletonMap used for a lone id. The platform is one of tb, tm, jd or pdd, and an empty string means all platforms. Page numbers start at 1, and I send them as strings like the other values. I still need to check how the backend treats an empty keyword or a page past the end. A test should confirm that the request goes to GOODS_SEARCH with exactly the keyword, platform and page keys, and that an empty platform is sent as is rather than dropped.